The constructor call that builds the drag callback in UtilityRouteContent has a malformed argument: the cast is glued to the `this` keyword, so the expression does not parse and the file fails to compile. The call needs to read as valid Java, with every state argument typed as `MutableState`.

Right now the `CameraFollowCallback` constructor call passes `this(androidx.compose.runtime.MutableState) .modeState`. That is neither a field access nor a cast. It reads as an attempt to invoke a constructor through `this` followed by a dangling member access, so the compiler rejects the file. The intent is plain: cast `this.modeState` to `MutableState`, the same way `pointA` is already cast just before it. The same broken shape appears in `TeamMediaContent` around `membersState`, so this is a repeated pattern and probably shows up in other files too. Those need a search.

I'll write the argument as `(MutableState) this.modeState`. I'll also cast `autoFlagState`, `exitState` and `path` explicitly, so every state argument matches what the constructor probably declares and no overload ends up depending on inference. The `dragChanged` remember guard and the `composer.g0` caching stay as they are. The check that matters is that the file compiles and the callback still receives the same five state objects plus `distance`, in the same order.